Screens built on our shared base activity don't get the white status bar with dark icons they're meant to have. The status-bar styling in the base class never seems to run when a screen opens. Every screen that extends it should show that status bar consistently.

BaseActivity overrides the onCreate overload that takes both a Bundle and a PersistableBundle, and calls setStatusBarColor(this, R.color.white, true) there. Android only calls that two-argument variant for activities declared with persistableMode set to persist across reboots. For ordinary launches it calls onCreate(Bundle?), so the styling code is probably never reached and each screen keeps the theme's default status bar. I could make activities persistable in the manifest, or move the call into another lifecycle hook. Overriding the single-argument onCreate is simpler and matches how subclasses normally start, so I'm doing that. The PersistableBundle import then goes unused and should be dropped.

The subclasses still need a look. Any that override onCreate(Bundle?) must call super, or they will skip the styling. Any that override the two-argument form may have the same dead-code problem. Because the call now runs inside super.onCreate, a subclass that sets its own status bar colour after calling super still wins. A test should launch a subclass and check two things: the window's status bar colour is white, and the light-status-bar flag is set.